The logical federation server currently labels itself with the public type "LogicalServer.DataStepBatch". As a result, when it is found again in the repository it comes back as a DataStep batch server instead of a federation server. Its substitution property getter and setter also print repository failures and carry on. Callers then get an empty list, or believe a write succeeded when nothing was set. The server should keep its Federation type across a round trip, and read or write failures should reach the caller as an UnexpectedSubstitutionException.

In the constructor, the federation server sets its class identifier and then sets the public type "LogicalServer.DataStepBatch". That is why a lookup by type brings it back as an OMRLogicalDataStepBatchServer. The fix is to set "LogicalServer.Federation" as the public type. The existing test currently works around the mismatch; it should be changed to the ordinary made-and-found-again assertion with "LogicalServer.Federation".

getSubstitutionProperties fills srvProperties from the child server component, and setSubstitutionProperties writes through it. Both catch ServiceException and RemoteException separately, print the stack trace, and swallow the error. For the getter, that means a failure looks the same as having no properties. I will keep the printStackTrace calls and throw UnexpectedSubstitutionException wrapping the cause in each catch. The getter already declares that exception, so callers need no signature change. Setter failures are handled the same way, and the comments get rewritten to match. I am not collapsing the two catches into one, because the surrounding classes keep them separate. This matches what is being done in the Postgres server, the location and the prototype property. A test should check that calling setSubstitutionProperties on a federation server built with the no-argument constructor, which has no backing object, throws UnexpectedSubstitutionException.